Tests in other packages, such as the shopping and shop-home tests, need to bring a list row fully on screen the way a finger would, and to read a whole list down to its end. The tab test helpers that do this today are package-private. Those tests therefore fall back on weaker checks, like assuming the whole list fits on the screen. The helpers should be usable from those other packages.

TabTestSupport already has shownRow, which swipes the list down and then up until the row with the given text shows whole. It also has readDown, which swipes to the end and collects each row's text once, in order. Both are package-private static methods, so tests outside that package can't reach them. ShopHomeTest currently asserts that the last visible position equals the count minus one, which only holds if the whole list fits on the screen. ShoppingManageTest scrolls to the row without first making sure the row is whole on screen. Making both methods public is the smallest fix, and it keeps one implementation of the finger-like swiping rather than copying it into each test.

The callers then change as well. ShopHomeTest imports TabTestSupport and asserts that readDown's result does not contain the removed goods. ShoppingManageTest scrolls to the view found inside shownRow's row. The tests should pin this down: an item missing from a list taller than the screen is still caught, and a tap lands on a row that is fully shown.